The device list's item click handler is hard to read. Its parameters have meaningless names, and it does a device lookup and computes values that are never used. We want it tidied to match the readability cleanup going on in the other listeners and callbacks. Tapping a device outside select mode must behave as before: remember the device, title the popup with its name, and show the popup at the bottom.

Right now onItemClick takes parameters named i and l. It fetches the entry at i - 1 from the adapter; the offset probably accounts for a header row. When selectMode is off, it stores the item's idno in selectedIdno. It then looks up a DeviceBase through activity.app.findDevice, copies activity into a local alias, stores the name in s, and reads getDevType().intValue() into devType. Of those, only devicebase and devType are never used. The handler then calls DeviceListActivity.setPopupTitle and shows popupWindow with Gravity.BOTTOM. I'll rename the parameters to position and id, pass activity and devicelistitem.getName() straight into setPopupTitle, and drop the dead lookup along with the DeviceBase import.

One behavioural edge: the old code dereferenced whatever findDevice returned. If an idno had no matching device, that probably threw before the popup appeared. Without the lookup, the popup now shows anyway. I think that's acceptable, since nothing in this branch needs the device. The selectMode branch and the position - 1 offset stay as they are. A test should tap an item in normal mode and check three things: selectedIdno, the popup title, and that the popup is shown.